Every SDK module test class, HCNXBaseTest among them, repeats the same lifecycle boilerplate: start the stub servers once per class, get a fresh SDK before each test, and drop the SDK singletons after it. I want that fixture defined in one place, so a new test class cannot forget a step and a change to the fixture is made only once.

Today HCNXBaseTest, like HelloTest, OTPTest, VersionTest, MGSTest and PushReceptionTest, has a @BeforeClass that calls TestEnv.servers(). It also has an @After that calls SdkTestSupport.dropSdk() and a @Before that stores the result of SdkTestSupport.freshSdk() in a private servers field. SdkTestSupport is a final class with a private constructor and only static helpers, so each class has to wire these hooks itself. The plan is to make SdkTestSupport an abstract base class that owns the lifecycle. It gets a protected static servers set in @BeforeClass, and freshSdk and dropSdk become instance @Before and @After methods. I choose a base class over a JUnit rule because the tests already lean on its static helpers like app(), token() and storeIds.

HCNXBaseTest then only extends the base and loses its hooks, field and now unused imports. The getSegments helper and other code that reads servers should keep working through the inherited static field. JUnit 4 runs superclass @Before methods before a subclass's own @Before. That matters for the other classes, whose setUp calls Hello.getInstance, MGS.getInstance and similar, which must bind after the singletons are dropped. The servers still have to start before the Application reads the server roots, which @BeforeClass should cover. Running the existing test classes unchanged should confirm the setup still happens in the right order.